When a search is still in flight and the query is then cleared or replaced, the abandoned search still marks the status as DONE when it is cancelled. This overwrites whatever state the newer request set; clearing the query should leave the status at INIT. A cancelled search should stop touching the status.

In ArticleViewModel the search coroutine sets _status.value = Status.DONE in its finally block. The comment says this runs on success, failure and cancellation alike. That is the bug. When loadArticles is called again, probably the previous Job is cancelled. Its finally still fires and stamps DONE over the status the newer request set, such as INIT after clearing the query. I could move the assignment out of finally into the try and catch paths. Guarding with isActive keeps one exit point and covers success and thrown exceptions. Inside the coroutine's finally, isActive is false only when the job has been cancelled, so only the cancellation case changes.

The empty catch already swallows ordinary exceptions. Cancellation either bypasses it (it is probably rethrown by suspending calls) or is caught as an Exception. Either way isActive is false afterwards, so the status is still left alone. I need to import kotlinx.coroutines.isActive. The test should start a search for "a", clear it mid-flight with loadArticles(""), let everything settle, and assert that the status stays INIT.